RmsAudioRecorder keeps its recent RMS readings in a collection whose type and method names (e_2, a(), b()) are unclear, so nobody can tell at a glance what the buffer does when it is filled, read or reset. Please move it onto a well-known, documented collection so the averaging logic is readable and maintainable, with the same visible behaviour.

Right now rmsBuffer is built with bufferSize as its capacity. onRmsChanged pushes each normalized value into it with a(value). averageRms reports 0.0f until b() reaches bufferSize, then sums a(i) over every element and divides by b(). playFile calls a() to empty it before resetting peakLevel to initialPeak. I can only guess from usage that b() is a size, a(i) an indexed read, a(value) an append and a() a clear. That guessing is the whole problem. androidx.collection's CircularArray has exactly those operations under clear names: size(), get(i), addLast(value) and clear(). So I'll swap the import and the constructor and rename the four calls, leaving the averaging and peak logic untouched. The build probably already includes androidx.collection, but I still need to check that.

The edge case I want to look at is what happens once more than bufferSize samples arrive. CircularArray treats its constructor argument as an initial capacity and grows when full. It does not drop the oldest element on addLast. The comment's example, where ten samples summing to 4.0 report 0.4, implies a fixed window. I need to confirm how the old type behaved there. Tests should cover four things: silence below bufferSize samples, the average over a full window, the average after additional samples, and that playFile empties the buffer.